The mapper factories, BankSubaccountListMapperFactory among them, take their dependencies as di.InstanceProvider, a project-specific type. Everything else they use comes from dagger.internal: Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. These factories should take dagger.internal.Provider like the rest of the Dagger plumbing, so they can be wired and composed with standard Dagger providers without a separate adapter type.

BankSubaccountListMapperFactory holds a di.InstanceProvider<BankSubaccountMapper> in its delegate field. It receives it through the constructor and the static create method, and calls delegate.get() before passing the result to newInstance. Only the provider type is out of place. The rest of the class already uses dagger.internal types. The call is a plain get(), so switching the field, the constructor parameter and create's parameter to dagger.internal.Provider<BankSubaccountMapper> leaves behavior unchanged. It is still a new mapper per get().

I am not wrapping or adapting InstanceProvider. Its whole purpose seems to be what Provider already does. The same swap is needed in the sibling factories: BankSubaccountMapperFactory, WebIdCountryMapperFactory and the OneArgMapperFactory classes. The OneArgMapperFactory ones also replace the unclear e_2 and w_2 annotations with DaggerGenerated and QualifierMetadata. Callers that pass InstanceProvider into create still need a look, and InstanceProvider itself may become unused. A test should check that create with a Provider yields a factory whose get() calls the delegate each time and returns a distinct list mapper.